Parameter null checks across the composable lambdas and handlers call an opaque helper, `d3.j_2.e`, which tells readers nothing about its purpose. The checks should read as the standard Kotlin not-null parameter check, keeping the same parameter-name messages, so the code is easier to understand and maintain.

In `TextButtonContent`, each of the three `kind` branches starts by calling `d3.j_2.e(rowScope, ...)` with a receiver label: "$this$TextButton" for cases 0 and 1, and "$this$Button" for the default case. The call is a parameter null check, but the name `d3.j_2.e` hides that. Every use in this class and its sibling lambdas has the same shape: a value, then the name it is reported under. So the fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I'd rather not add a local wrapper, since it would be one more unclear name.

The label strings stay exactly as they are, because they end up in the exception message when a null arrives. The `(intValue & 17) != 16` logic after each check must not change. The same replacement is needed in the other lambdas and handlers that call `d3.j_2.e`, such as `ComposableLambda`, `EntryListTopBar`, `DropdownMenuContent` and `TimePickerBorder`. A test should check that a null `rowScope` still throws with the matching label for each branch.